In the chat socket fragment, the handler for incoming messages copies socketData into an extra local called json and then reads every field through that copy. The alias adds nothing and makes the handler harder to follow. Read the fields straight from the parsed payload instead, with message handling behaving exactly as it does now.

The incoming-message handler first checks whether the raw payload contains "This user has blocked you". If it does not, it assigns socketData to a local val json and reads "file", "id", "sender", "content", "createdAt" and "updatedAt" from json. Since json is only another reference to socketData, the alias adds a name without adding meaning. A reader has to confirm that the two are the same object, and any later edit could easily mix the two names. I will drop the local and call getString on socketData directly. I am not renaming socketData to json, because socketData is the name used for the parsed payload, so keeping it is clearer.

Behaviour must stay the same. The same keys are read in the same order, so a missing key still throws from getString as it did before. The "file" value still goes through JSONObject, the type check stays, and the row is built and inserted the same way. No other code depends on the local, so nothing else needs to change. A test should pin that a normal payload still adds one ResponseChatSocket with matching fields, that a file with no "type" keeps null type and name, and that a blocked payload adds no row.